The debug panel's static accessors have single-letter names (a, b, c … k), and a(...) is even overloaded as both a getter and a setter. Helper classes like the port click listener are therefore hard to read and easy to get wrong. Each accessor should carry a name saying which panel field it reads or writes.

Right now the port click listener calls DebugPanel.a(panel) to check for and reach the interaction listener, and DebugPanel.i(panel) to get the port EditText. Nothing in that call says what it returns, so a reader has to open DebugPanel to learn that a is viewInteractionListener and i is portEdit. I'm giving each accessor a descriptive name. The two a overloads split into getViewInteractionListener and setHiddenY, which ends the getter/setter confusion. The others follow the field they return: getPortEdit, getHandler, getRefreshRunnable, getHiddenY, and so on.

The click logic itself does not change. It still skips everything when no listener is set, parses the text with Integer.valueOf, forwards only positive ports to onPortChanged, and prints the stack trace for non-numeric input.

Every caller has to move to the new names at the same time, or the build breaks. That includes the other panel listeners, the refresh runnable, the layout listener, StartHost and MainScreenTest. The existing test assertions on the listener being null or set should then pass unchanged under the new names.